The app has no way to sign in to or create a cloud account from inside it, so a user cannot reach their own circuits or trash, which only load for a signed-in user. Activities need a sign-in form (e-mail and password) and a register form (user name, e-mail and password). Empty fields or an invalid e-mail should give a short message rather than a backend call. A form should stay open while a request runs, so a failed or cancelled attempt can be retried, and it should close once the account work succeeds.

Today BaseActivity holds one ad hoc dialog, theLicenseKeyDialog, with leaveLicenseKeyDialog to dismiss it when it is non-null. Nothing in the activity collects account credentials. Interface is gaining session handling and a tracked sign-in task, and it only lists the circuits and trash tabs once theCallaTo.isSignedIn(). The UI side has to supply the forms that start that flow and a way for Interface to close them afterwards.

I'll follow the license-key pattern: a title-less Dialog built from a layout, which is R.layout.sign_in_dialog or R.layout.register_dialog. The dialog goes in a new theAccountDialog field, and a public leaveAccountDialog dismisses it. Both layouts share the ids txtEmail, txtPassword and buttonSubmit, and register adds txtUsername. A test helper can then fill either form the same way. The submit listener does not dismiss the dialog itself. It only checks the fields and hands them to theInterface.onSignIn or theInterface.onRegister. A wrong password or a cancelled progress dialog therefore leaves the form up with its input intact. Closing on success is probably Interface's job once the sign-in task completes, by calling leaveAccountDialog.

The checks stay local and cheap. For sign-in, an empty trimmed e-mail or an empty password flashes "Enter your e-mail and password". For register, any empty field flashes "Fill in every field", and an address that fails CallaTo.isEmailValid flashes "Enter a valid e-mail address". I trim the e-mail and user name but not the password, because spaces in a password may be intended. Messages go through getCallaTo().flashMessage with OS_RES so they can be localised like the rest.

Dismissal needs care. leaveLicenseKeyDialog never clears its field, so a later call would dismiss a dialog that is already gone. For accounts, the user can close the form with back or an outside tap before Interface finishes. I'll set an OnDismissListener in a shared showAccountDialog helper that sets theAccountDialog to null. leaveAccountDialog then does nothing once the form is gone, whether it closed by the user's choice or by code. The helper also keeps the listener and show() in one place for both forms.

Elsewhere, Interface needs onSignIn and onRegister, CallaTo needs isEmailValid, and the two layouts need the ids above. The menu entry that opens the form also needs a look. A test should pin several things. Submitting blank fields produces the sign-in message and sends no request. A wrong password shows the backend's error while the form stays open. Cancelling the progress dialog leaves the user signed out and the form still showing. A good sign-in closes the form and fills the user's tabs. For register, it should cover the empty-field message and the invalid-address message.